The course detail job tests cover course reps browsing lessons and resources but never uploading. Two rep flows have no coverage at all. The first is adding a file to a course's resources from the upload button. The second is picking a file from the lessons tab, creating a new lesson on the upload screen, and uploading the file into that lesson. A regression in either flow would go unnoticed. I want tests that drive both flows end to end through the real UI and the system file picker. They should confirm the success toast and confirm that the backend's course session data then lists the uploaded file.

The current test class opens a course with openCourse, switches tabs with showTab, waits on visible text, and asserts on started activities such as MultiMediaActivity. Everything it checks is read-only. Nothing drives the floating upload menu, the upload bottom sheet, or the activity-for-result file picker. Nothing checks what the backend holds afterwards either. Getting into an upload flow takes several steps: expanding upload_resource, tapping fab_upload_files, then tapping btn_upload_file in the UploadLessonFilesBottomSheetDialog, and finally answering an ACTION_GET_CONTENT intent. Writing that inline in each test would duplicate it. So the sequence belongs in CourseTestEnv as pickFile. That helper also grants the storage permissions the picker probably needs. It writes a small file under the app's filesDir and feeds back its Uri through receiveResult. Two more pieces go there as well: hostedFragment, to reach the fragment currently shown by the course detail nav host, and get, which reads backend state with the signed-in user's token.

For the resources test, I open CSC201 on tab 2 and wait for "Style Guide" so I know the list has loaded. Then I wait for fab_upload_files to become visible, because it probably only appears once the app knows the user is a course rep. The test then picks "timetable.pdf" and waits for the "File added successfully!" toast. Checking the toast alone is not enough proof, so I also fetch user/courses/session for the csc201 id and check that the response mentions the filename.

The lessons test starts on tab 0 and waits for "Getting Started". Picking a file there should navigate to uploadLessonFilesFragment rather than uploading straight away, and I assert that destination explicitly. The hosted fragment should show "week2.pdf" in tv_filename. Next the test taps btn_create_lesson, which opens a dialog. I reach that dialog through ShadowDialog.getLatestDialog, fill et_lesson_title with "Week 2: Classes", and confirm with the dialog's own btn_create_lesson. That dialog button has the same id as the fragment button. So the lookup has to go through the dialog's decor view, not through the fragment. The test waits for the new lesson to show up in the upload view, selects it, and taps btn_upload_file. After the success toast, it checks that the session data now contains "week2.pdf".

What these tests should pin down is the whole round trip: UI entry point, then the picker result, then the network upload, then the backend state. Each waitUntil also prints the current texts or toast, so a failure points at the exact step that stalled. Because both tests write to the shared CSC201 session, each one checks only for its own filename. That keeps the tests independent of each other and of their ordering.